When the organiser looks at a tournament's player list in the app, there is no way to see how to reach a player. Every entry arrives with an email address or a phone number, and the server sends that value along with the player. The app's player record drops it, so the organiser has to look it up somewhere else. The app should read that contact value with each player and keep it, so the organiser's screens can show it. Older responses that leave it out, or send it as null, must still load without trouble.

Right now the serializer for TournamentPlayerDto describes ten elements: id, userId, displayName, isMe, isGuest, handicapIndex, courseHandicap, handicapHistory, status and note. The decoder reads element indexes from the input, fills locals, sets bits in a mask for the fields it found, and builds the DTO once it reaches the end index -1. Any index outside 0 to 9, other than -1, throws UnknownFieldException. So the player's contact value has no element in the descriptor and never reaches the app. The need is simple: the DTO has no slot for the contact, so there is nothing to carry it through.

I'll add an eleventh element named "contact" as a nullable String and mark it optional, the same way note is handled. Making it optional matters because the organiser may be the only one who gets it, and other callers may get responses without it. Those responses have to keep decoding. The element count in the PluginGeneratedSerialDescriptor goes from 10 to 11. The new index is 10, placed after note, so every existing index stays where it is. The same kind of nullable field is being added alongside this one: roundId on StandingsRound, options on CatalogFormat, and the three sponsor contact fields. I'll follow that shape here so the code stays consistent.

When encoding, I'll write index 10 only if the value is non-null or shouldEncodeElementDefault says to, using StringSerializer.INSTANCE through encodeNullableSerializableElement. That matches how note is written. When decoding, a new case 10 reads it with decodeNullableSerializableElement into a contact local that starts as null. I won't set a mask bit for it. That follows the other new fields in this batch, which skip the bit too. I still need to check how the TournamentPlayerDto constructor treats a missing bit for this optional field, so a null contact decodes cleanly. The end-of-structure branch passes contact as the last constructor argument. childSerializers gains a matching getNullable(StringSerializer.INSTANCE) at the end, so the array length lines up with the descriptor again.

Several other places have to change with this. TournamentPlayerDto itself needs a nullable contact property that defaults to null. It also needs a synthetic constructor that accepts the extra argument, plus a regular one that callers can use. Anything that builds a TournamentPlayerDto by position, such as copies, mappers into domain models, and test fixtures, probably needs a look. The organiser-facing UI that is meant to show the contact is a separate step. This change only gets the value into the model.

The edge cases are about what the JSON may contain. If the contact key is absent, contact stays null. If it is explicitly null, it decodes to null. If it is a string, it comes through unchanged. If the index order were off by one, note and contact would swap silently, so I need to make sure note stays at index 9.

Tests should decode a player JSON with "contact" present and check the value. They should decode one without the key, and one with an explicit null, and get null in both. They should round-trip a DTO through encode and decode. They should also confirm that with default settings a null contact is left out of the output, while a non-null one is written.